The start-up activity is hard to follow because its names say nothing about their purpose. Two Handler fields are called myhandler and headhandler, even though one receives the region and trade-circle data and the other receives the headline (top) JSON. In the parsing code, the two JSON arrays are called array_one and array_two instead of naming what they hold. The login path also builds a list that is never used. Please tidy this so each name states its role, with no change in behaviour, making the class safer to maintain and extend.

StartActivity has two anonymous Handler subclasses as fields. The first, myhandler, is passed to Region_TradeCircle and its doget call. Its handleMessage clears the "region" and "tradecircle" tables, parses a circles JSON string into array_one and a district string into array_two, and fills the tables. The second, headhandler, is given to FunctionSource.PostData for the get_top_json request, and a progress dialog is shown at the same time. In the auto-login branch, where a saved username exists and the network is available, an ArrayList<Para> named paras is created. The real parameters come from FunctionSource.setParas into paralist, so paras looks unused.

Nothing is broken here. The problem is readability. The generic names force a reader to trace each handler back to where it is passed before knowing what it handles. array_one and array_two hide that one holds circles and the other holds districts. The unused list suggests the login request depends on something it does not.

I'll rename myhandler to regionHandler and headhandler to headlineHandler. These follow the data each one receives: regionHandler gets the region and trade-circle response, and headlineHandler gets the top/headline JSON. I'll rename array_one to circleArray and array_two to districtArray, matching the circles and district strings they are built from. I'll delete the paras declaration. I'm not restructuring anything else, such as opening the database once outside the loop or sharing the parsing code. Those would change behaviour or ordering, and I want this change to be a pure rename and cleanup that is easy to review.

The only callers of the handler fields that need updating are the Region_TradeCircle constructor call and the PostData call. I still need to search the rest of the project for other references, since package-private fields can be reached from other classes in the same package. Because nothing else is touched, message handling, database writes and log output should stay the same. Before deleting paras, I'll confirm nothing later in that method reads it. That means checking the lines after paralist is built, which I'll look at in full.

There is no new behaviour to test. The useful check is that the activity still compiles, and that a regression run behaves exactly as before. A cold start with network should repopulate the region and tradecircle tables from the response. The headline request should still complete and dismiss the progress dialog through the renamed handler. Auto-login with saved credentials should still send the username and password parameters.